When a player earns a reward on a tool button (hint, bomb or magic wand), the extra uses get lost. If the reward pushes the count past the button's limit, the count is cut back down to the limit at the next check. A rewarded recharge should be added in full and kept. The limit should only stop the recharge timer from adding more.

Right now checkForCallback does two things. It adds one to the count when a timer period has passed and the count is below badgeLimitValue. Then it clamps any count above the limit down to Math.max(0, badgeLimitValue). That clamp is what eats the reward: incCount(getRewardedRechargeValue()) can take the count above the limit, and the next check throws the surplus away. setBadgeCount also defers to that clamp, and its comment says so. I'll drop the clamp so the limit only bounds the timer. The increment condition already uses count < badgeLimitValue, so a count above the limit gets no timer step. I also need to check that the timer isn't restarted in that state; I expect the existing below-limit check governs it, but I want to confirm. Clamping inside incCount would be the other option, but it contradicts the goal.

After this, a kept count above the limit survives a restore, which the old subscriber test relied on specially. That test becomes redundant. The class and setBadgeCount docs need updating to say the timer respects the limit and a reward is added in full. The test should pin down several things: with a limit of 3 and a count of 3, a reward brings the count to 5 and the badge reads "5". After one use the count is 4 and stays at 4 through a check and a long idle with no timer step. The empty-button and below-limit timer behaviour are unchanged.